When an exact-pronunciation lookup returns an "ok" status with an empty items list, the caller is never notified, so it can wait indefinitely. An empty result should be reported as an error, so callers always hear back once the response is parsed.

Right now ExactPronunciationCallback parses the JSON. If the status is "ok", it loops over the items array and calls callback.onSuccess once per Pronunciation. The comment admits the problem: with an empty array the loop body never runs and the listener gets nothing. Any UI or flow waiting on that listener has no signal to stop a spinner or show "not found." The non-ok branch already routes through the error path, so the empty case is the only silent one.

The smallest fix is to check itemArray.length() == 0 after the loop and call callback.onError(""). This keeps the one-call-per-item contract for non-empty lists and fixes the comment. I use an empty message because there is no server-supplied text here. A related silent path in AddModifyResponseHandler, a JSONException caught and only printed, gets the same onError("") treatment. The tests should cover both paths. The existing listener records errors as "error " plus the message, so a non-JSON answer like "not found" to AddModifyResponseHandler should leave "error " in the output. An empty items list here should also produce one error call and no successes.